The invitation fragment still imports the old screen utility and the old base fragment and dialog fragment classes. The other fragments are being moved to the shared media and MVP base packages. This one should use the same shared classes so it compiles and behaves consistently with them.

NewInvitationFragment imports ScreenUtil from app.common.util and takes BaseFragment and BaseDialogFragment from core.base.ui.component. Its search-box slide animation computes slideOffset as the view's screen y, minus ScreenUtil.getStatusBarHeight(), minus the top margin. The sibling fragments (InvitationFragment, AddGroupFragment, FansFragment and the rest) are moving to app.media.ScreenUtils, app.common.mvp.base.BaseFragment and app.core2.mvp.base.BaseDialogFragment. This file has to follow, or it would be the only one on the old packages.

I swap the three imports and call ScreenUtils.getStatusBarHeight() in the offset calculation. The arithmetic and the 100 ms TranslateAnimation stay as they are. I still need to check that the new BaseFragment accepts the ShareActions type parameter, and that any lifecycle or helper methods this class overrides exist with the same signatures. In other files dpToPx becomes dp2px and ActionEvent.state becomes action, so I should look for similar renames here. A quick test should confirm the search box still slides up by the same offset, ending just under the status bar.